The dashboard test checks that each screen's container ends with a banner by testing against the one-letter ad class `f`. That name is unclear, and the ad manager and the other tests now use the real library names. The test should check for a proper banner view so it stays readable and keeps compiling.

DashboardTest looks at the three screens' containers: layout_first, layout_endless and layout_stomped. For each one it asserts that the last child is an instance of com.google.android.gms.ads.f. AdManager.createBannerAd is moving to the named ads API. It now builds and returns an AdView with AdSize.SMART_BANNER and loads it through AdRequest.Builder. The interstitial side moves to InterstitialAd in the same way. Once the short names are gone from the project, the import of f probably no longer resolves, and the assertion would name a type that means nothing to a reader.

The simplest fix is to import com.google.android.gms.ads.AdView and use it in the instanceof check. The loop, the container ids and the "last child" position stay as they are. AdManager still adds the banner with rl.addView(adView, lp), so the banner should still land at the end of each RelativeLayout. The test should keep pinning exactly that: on every one of the three screens, the final child is the banner view. The stomped tests are being moved off the short andengine names too, such as TiledSprite, getY and attachChild, so this file should follow the same pattern.